PbgActivity does not build cleanly alongside the other emote screens. It extends an unclear base class `j` and imports EmoteItem from a package the rest of the app no longer agrees on. It should use the standard AppCompat activity and the shared emote model, like its sibling screens.

Right now PbgActivity extends `j`, imported from `b.b.c`. That name is unclear, and nothing about it says it is the appcompat activity the screen needs. The class also takes EmoteItem from `app.ui.model`. The other activities, such as JaoActivity, the favourites screens and MainActivity, import EmoteItem from several different packages. MainActivity holds the shared lists like `pubgEmotes`, so those types have to line up or the adapter and lists won't type-check.

I'm moving every activity onto `androidx.appcompat.app.AppCompatActivity` and a single `app.models.EmoteItem`, rather than keeping several model copies. In PbgActivity this only touches the imports and the superclass, and the grid and interstitial logic stay as they are. I still need to check that the `EmoteItem` in `app.models` exposes whatever fields the rest of PbgActivity and EmoteAdapter read. A build of this class, plus opening the PUBG list with its placeholder rows, is the check I'd want.